The resource-use statistics service pulls four summary rows from the mapper (host, data, redis, object) and keeps them in variables numbered 1 to 4. Anyone reading or changing the aggregation has to keep checking which number means which resource. That makes it easy to send, say, redis memory into the data field without noticing. The local names should say which resource each row describes, so the mapping into cpu, memory and storage is obvious on sight. Behaviour, null handling and the response contents should stay exactly as they are.

Right now the method calls four mapper queries with the same platform, depart and project arguments: selectHost, selectData, selectRedis and selectObject. It stores the results in rsInfoResourceNumPo1 through rsInfoResourceNumPo4. It then builds three RsUseStatisticsBo objects for cpu, memory and storage and copies fields across, each guarded by a null check. Host supplies cpu and memory. Data supplies memory and storage. Redis supplies only memory. Object supplies only storage. The comments already spell out that mapping, but the variable names don't carry it, so each null-check block only makes sense if I go back up to the assignment and match the numeral to the query.

That gap is the whole problem. In a block like "if (rsInfoResourceNumPo3 != null) memory.setRedisUseNum(...)", nothing tells me whether 3 really is redis. A future edit that reorders the queries, or copies a block to add another resource type, could quietly mismatch a row and a setter, and the compiler wouldn't catch it because every variable has the same type, RsInfoResourceNumPo. So I want each name to come from the resource it holds: hostNumPo, databaseNumPo, redisNumPo and objectStorageNumPo. With those names, a line like "storage.setObjectUseNum(objectStorageNumPo.getStorage())" can be checked on its own.

I'm renaming rather than restructuring. I could fold the four rows into a map keyed by type, or add a helper that takes a row and a target, but either would change the shape of a small, readable method and risk touching the null semantics. The comment says a missing row leaves the matching fields unset rather than zero, and I want that preserved exactly. Keeping the four explicit null checks, with only the identifiers changed, guarantees it. For the data row I'm using "database" instead of "data", because the mapper method is selectData but the setters say DataUseNum, and "dataNumPo" would read as generic. I'm keeping the mapper method names and the BO setter names as they are, since other code probably depends on them.

The variables are local to this method, so nothing outside it needs to change. I still have to replace every reference inside it so no old numbered name is left behind. The rspBo assembly after the null checks only uses cpu, memory and storage, so it doesn't need touching.

A test should fix the existing mapping so a later mix-up gets caught. It would mock the mapper to return distinct values per query. With all four rows present, it asserts that cpu gets only the host number, memory gets the host, data and redis numbers, and storage gets the data and object numbers. It should also cover the case from the comment: host and redis rows with no data row. Then memory should have the host and redis numbers but no data number, and storage should stay empty unless an object row exists.